On the tag list screen, if I tap the edit button and the activity is paused and resumed (for example by switching apps), it comes back out of edit mode but with the bottom bar still hidden. The bottom bar should always be visible after a resume, so the screen stays usable.

On resume, Activity_tagList hides doneLayout and cancelLayout, builds a new TagListAdapter and restarts the refresh timer. The result is a fresh, non-edit state. Entering edit mode through imgbtn_edit probably hides bottomLayout, and nothing on the resume path shows it again. After a pause and resume the adapter is out of edit mode, but the bottom bar stays hidden. The fix belongs in onResume next to the other visibility resets: set bottomLayout to VISIBLE there so the whole layout matches the new adapter. I prefer this to restoring edit mode across resume, because onResume already treats every resume as a clean start.

In TagListTest the activity comes from Robolectric.buildActivity(...).setup().get(), which leaves no way to drive the lifecycle. I'll keep the ActivityController in a field so the test can call pause().resume(). After the existing back() check, the test should tap the edit button, pause and resume, and assert that bottomLayout is VISIBLE again.